Several variable names in the face recognition code are misleading. In FaceRecognizer, the loop variable holding a detected face's info is called `rect` even though it is the whole face record, and its `.rect` field is read through it. The NV21 buffer built from a bitmap is named `bgr`. Elsewhere, face rows are called `photo`. These names invite mistakes when the code is read or extended. Rename them to say what they hold, with no change in behaviour.

In the detection loop in FaceRecognizer, each element of faceInfoList is bound to a variable named `rect`. The code then reads `rect.orient` and `rect.rect` and passes `rect` to readFaceFeature. So the name suggests a rectangle while the value is the engine's full face record. The result is the odd `Rect(rect.rect)` when the box is copied into the stored FaceInfo. I'll rename it `faceInfo`, which matches the list it comes from. While I'm there, I'll build the FaceInfo inline inside `faces.add(...)` rather than through the throwaway `fi`. The arguments and their order stay the same, so the stored face is unchanged. That includes the copied Rect, which still keeps the stored face from sharing the engine's object, as the existing comment says.

In bitmap2NV21, the result of BitmapUtils.toNv21 is named `bgr`, which is wrong about the pixel format and could mislead anyone debugging colour issues. I'll call it `nv21`, matching the function and the NV21Image it feeds.

The same naming problem exists in BabyRepository, where rows from faceDao.queryByBabyId are named `photo` even though they are face records. That gets renamed to `face` too. Other files may also need a pass; I'll check them rather than assume.

All of these are local renames inside one scope, so shadowing is the main risk. In FaceRecognizer, `faceInfo` must not collide with the FaceInfo type being constructed. Kotlin tells a lowercase local from the type name, so that is fine. Behaviour should be identical. The existing tests around detection, such as the count of faces returned after a feature-extraction failure and the age and angle values, should still pass unchanged. No new test is needed beyond confirming that.